The consumption list screen reaches paging load states and saved-state events through opaque helper classes instead of the real library types. The footer listener is a generic wrapper with an unclear job, and the delete-event observer goes through another wrapper. The list screen and its empty-state logic should work directly with the paging library's combined load states and plain Kotlin function types. That way the footer and delete wiring can be read and checked without tracing indirection.

In ConsumptionListFragment, footerListener is typed as B0.b_2 and built as new B0.b_2(footerAdapter, 3). It is then handed to adapter.u(...). That object probably forwards the append load state to the footer, but nothing in the name or the constructor says so. The "event_delete" observer wraps ConsumptionListCallback in g4.a_2 with a second integer argument, which is just as unclear. Alongside this, EmptyStateUpdater is moving off its PagingStates/IdleState wrappers onto CombinedLoadStates and LoadState.NotLoading. The fragment should speak the same types.

I'll type footerListener as T4.l_2<CombinedLoadStates, Unit>, which is probably the one-argument function interface that adapter.u expects. I'll write it as a lambda that calls footerAdapter.setLoadState(states.getAppend()) and returns Unit.INSTANCE. This states the intent outright. The listener stays in a field, probably so it can be removed later with the same instance. For the delete event I'll pass a method reference to ConsumptionListCallback.invoke instead of the g4.a_2 wrapper. I still need to confirm that the observer type accepted by d(...) matches invoke's shape, and that the wrapper's integer argument didn't change behaviour. The "event_delete" key itself stays untouched.

I'll add the imports for CombinedLoadStates and kotlin.Unit. A test should check that an append load state from the adapter reaches the footer adapter unchanged. It should also check that a delete event written under "event_delete" still reaches the callback.